The real-name time-surplus lock screen still depends on the old lifecycle package, while the rest of the SDK (init, account change, pay) is moving to the lifecycle2 helpers. Keeping two lifecycle trackers risks inconsistent foreground/background state and a stale top activity. This class should follow the same lifecycle source, so lockout timing and the activity used for the lock screen match the rest of the SDK.

Today RealNameTimeSurplusManager imports ActivityCallbackRegistry and AppLifecycleHelper from the old lifecycle package. It implements AppLifecycleHelper.LifecycleListener with onEnterBackground/onEnterForeground, which toggle inBackground and, on return to foreground, act on pendingLockout. showLockScreen takes getTopActivity() and returns early if that is null. Other classes are moving to lifecycle2. InitManagerImpl now registers the lifecycle2 registry and helper with the Application, and PayImpl implements AppLifecycleHelper.ForegroundListener. So if this class stays on the old package, its callbacks and activity lookup could come from a tracker that is no longer registered.

I switch both imports to lifecycle2 and implement ForegroundListener. I rename the callbacks to onBackground/onForeground and call getCurrentActivity() in place of getTopActivity(). The bodies stay the same. I'm not adding a bridge or adapter to the old package, because the other callers are dropping it. The null check in showLockScreen stays, since getCurrentActivity can still return null before any activity resumes. I still need to check where this manager registers itself as a listener, and that the call uses the lifecycle2 API. A test should cover two things: a pendingLockout set while in the background triggers the lock screen on onForeground, and nothing crashes when there is no current activity.